The mini video fragment does not build. It imports its dialog bind and click listeners from packages the project does not have. It calls the multi-state page helper and the state page through method names those classes do not offer. Its dialog bind callbacks override a method the listener interface does not declare. The fragment should compile against the project's real TDialog listener types and the real multi-state page API. The loading, error and retry behaviour of the video list, and the poster dialogs, should keep working as they do now. Until then the app cannot be built.

Today the fragment imports DialogBindListener and DialogClickListener from a short, unclear package, dialoglistener. These do not match where the rest of the code gets TDialog listeners. Other screens import both from com.bribevan.qiaob.widget.tdialog.listener, next to TDialog and DialogHolder. In the same way, the fragment binds its state page with MultiStatePageHelper.bindMultiState. AiKnowListActivity, ChangeCityActivityV2 and SystemMessageListActivity bind with MultiStatePageHelper.bind. The two poster dialogs override onBind, while the other call sites implement bindView on DialogBindListener. The fragment is simply out of step with the APIs it depends on, so it fails to compile.

The fix is to move this file onto the same names the other callers are using, not to add aliases or adapter classes that would keep two vocabularies alive. The builder calls the fragment already makes, setCancelableOutside and setOnBindViewListener, match what MiniVideoListActivity now uses, so those stay. For the state page, I switch the show calls for LoadingState and ErrorState to showState and keep the boolean argument as it is. That name probably matches MultiStatePage, but I still need to confirm it, because no other caller touches those two states. The OnRetryListener callback keeps calling loadVideoList, and loadVideoList still shows the loading state before it requests page 1. The retry path and the first load therefore behave as before.

Elsewhere in the fragment I need to look for any remaining use of other old-style names, such as showSuccess or R3, which other files are replacing with showContent and dismiss. Other files are moving too, so I expect the full build to flag anything missed. To check the change, the build must succeed. After that, opening the fragment should show the loading state. A failed first request should show the error state, and tapping retry should reload page 1 into the adapter. Both poster dialogs should still bind the poster image.